In the voice detail screen, the request code used when opening the comment-reply screen has a vague numbered name, `mRequestCode1`, which says nothing about its purpose. It should get a name that says it is for replying to a remark, so that the result handling is easy to read and maintain. Behaviour must stay exactly the same.

The activity keeps two static request codes. `mRequestCode` is 10000, and `mRequestCode1` is 20000. The second one is passed to `startActivityForResult` when a remark is opened in `CourseCommentActivity` with type 1 and the `liveRemarks` extra. That is a reply flow. In `onActivityResult`, a match on that code with `RESULT_OK` just calls `reLoadData()`. The other branch, for the first code, also sets `setIsRemark(1)` on `courseDetial` before reloading. With the name `mRequestCode1`, a reader can't tell the two branches apart without tracing back to the launch site.

I'm renaming it to `mReplyRequestCode` and updating its two uses, the launch call and the comparison in `onActivityResult`. The value stays 20000, so the codes stay distinct and no result routing changes. This is a pure rename of a private field, so nothing outside the class is affected. I'm leaving `mRequestCode` alone here to keep the change small. A test would only need to confirm that a successful reply result still triggers a reload.